The news feed binders still extend an in-house base adapter class. The imports are split between a `multitype` package and an `adapter` package, and the callback names differ between binders. We want every news feed binder, including the text-post binder, to build on the MultiType library's item binder and its `MultiTypeAdapter`. That gives the feed one consistent base for registering its row types. Partial updates must keep working as they do today: a non-empty payload updates only parts of the row, and an empty payload does a full bind.

Right now the text binder extends `BaseRecyclerAdapter` from the `multitype` package and imports a `MultiTypeAdapter` from the same place. Its payload hook is `onBindViewHolderWithPayloads`. When the payload list is non-empty it calls `holder.bindPayloads(item.getNewFeed(), payloads)` and skips the vote rebuild. When the list is empty it passes the call to super for a full bind. The other binders are inconsistent. Some import `BaseRecyclerAdapter` from `adapter` and use `bindViewHolder`, `bindViewHolderWithPayloads` and `createViewHolder`. So the feed has no single base to rely on. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and the adapter import to `me.drakeet.multitype.MultiTypeAdapter`. I'll rename the payload override to the library's three-argument `onBindViewHolder`, and the super call with it. I'm keeping the payload-size branch as it is, rather than dropping the override and relying on the default behaviour, because that branch is what keeps vote rows from rebuilding on a partial update.

In this file, the two-argument bind and the view-holder factory probably need checking against the library's `onBindViewHolder` and `onCreateViewHolder` signatures. Otherwise `@Override` won't compile. The nested vote RecyclerView's adapter import also needs a look. A test should check that a non-empty payload calls only `bindPayloads`, and that an empty payload runs the full bind, including the vote list.